The application class's multidex bootstrap in attachBaseContext depends on an internal helper class with an unclear name, a_2, and on its single-letter fields and methods a, b and c. That makes the startup path hard to read and maintain. It should use the standard AndroidX MultiDex support API directly, so the multidex setup is clear and relies on a supported library.

Right now attachBaseContext reads the static a_2.a into an unused Set<File> local, and the comment says this is only to force class initialization. It then checks a_2.b to decide whether the VM already supports multidex. If it does not, it gets the ApplicationInfo and calls a_2.c with the source dir, the data dir, "secondary-dexes", an empty prefix and true. Those single-letter names say nothing about what they do. I'll replace them with the matching members of androidx.multidex.MultiDex: the IS_VM_MULTIDEX_CAPABLE check and the doInstallation call, passing the same arguments.

The forced-initialization read can go, since reading IS_VM_MULTIDEX_CAPABLE triggers MultiDex's static init anyway. Its unused java.util.Set import goes with it. I still need to confirm that doInstallation and IS_VM_MULTIDEX_CAPABLE are visible from this package in the MultiDex version we depend on, because they may be package-private or restricted. I also need to check that the androidx.multidex dependency is declared in the build, and whether a_2 is used anywhere else. A test should cover the non-multidex-capable path: secondary dexes must still load, and the log messages must stay the same.